The setup-wizard fragments, starting with the "no device found" page, override lifecycle and resource methods under unclear one-letter names such as d, u and b. They should use the standard support Fragment API names so the pages read clearly and work with the standard library.

Right now NoDeviceFragment overrides d(Bundle) and u(), and it fetches its timeout title through b(R.string.setting_wizard_page_found_no_device_timeout). The names are unclear. From what they do, d is the activity-created hook, u is the resume hook and b returns a string. In d, the title switches to the timeout text on a camera network and the reconnect click listener is wired up. In u, a bundle with action 7 goes out whenever FragmentActivityWizard.getScanResults() is empty. I am renaming these to onActivityCreated, onResume and getString so the overrides match the real Fragment callbacks. The behaviour itself stays as it is. The comment that says "every u call" gets updated to match.

This has to be done the same way across the sibling fragments, or the build mixes the two naming styles. SearchingFragment, SensorPairingFragment and MenuFragment need it, along with others that probably need a look. The mapping is m() to getActivity(), n() to getResources(), a(int) to getText(), a(Activity) to onAttach, v() to onPause, and the base class g to Fragment. A test should check three things. With an empty scan list, onResume sends action 7 each time it runs. A non-empty list sends nothing. On a camera network the title shows the timeout string.